The JSON model classes name properties like HeatIndex, Humidity and Temperature in capitals, because Gson reads them by field name. This breaks Kotlin naming conventions and reads badly at call sites. Properties should use lowerCamelCase while the JSON keys stay exactly as they are today.

In Readings, HeatIndex, Humidity and Temperature have no annotation. Gson binds them purely by field name, so the capitalised Kotlin names have to equal the JSON keys. The dotted probe keys already go through SerializedName because a dot can't appear in a Kotlin identifier. The clean fix is to rename the three properties to heatIndex, humidity and temperature and annotate each with its original key. Relying on a naming policy on the Gson builder would not work here: the builder might be shared, and the probe fields would still need annotations anyway.

Legend, Sensors and ImpactedSensors have the same pattern, so I'm renaming them together and updating the Sensors doc comment. Every reader of the old names, such as reading.Temperature, probably needs updating. The compiler will catch those. A test should deserialize a sample payload and check that heatIndex, humidity, temperature and the probe fields are all populated and not null.